Saving a signed PDF in the digital signature screen freezes the app. Every page is rasterised, stamped with its signatures and written out on the main thread, so a long document makes the UI hang and can trigger an "app not responding" dialog. Tapping save again while the progress indicator shows can start a second save. Saving should run without blocking the UI, keep showing the progress indicator, ignore repeat taps, and still return the saved file as the activity result. Leaving the screen mid-save must not crash or touch a closed renderer.

Right now `save()` runs on the main thread. It shows `savingProgress`, builds a `PdfDocument`, calls `renderPage` for each page of the `PdfRenderer`, draws each bitmap into a new page, writes the file under `filesDir/DigitalSignature`, then sets the result with the URI from `viewModel.digitalSignaturePDFFile` and finishes. Each page is created at twice its size in ARGB_8888, so the work grows with page count and the UI thread blocks for all of it. The progress indicator probably never gets a frame drawn, because the thread that would draw it is busy.

The plain fix is to move the loop and the file write to a background thread and return to the UI thread only for `setResult` and `finish`. I'll use a bare `Thread` plus `runOnUiThread`. Nothing in this file already uses coroutines or an executor, and I'd rather not add a dependency for one job. I'll read `pdf.pageCount` on the main thread before starting, so the worker only needs that count and the renderer reference.

Moving off the main thread creates sharing problems. `PdfRenderer` allows only one open page at a time, and the `ViewPager` adapter keeps rendering pages on the main thread while the save runs. So `renderPage` must be serialised. `stamps` is also shared: `place` adds to it on the main thread and `drawStamps` reads it during rendering. I'll use `stamps` as a single lock. `renderPage` runs its open, render, close and stamp drawing inside `synchronized(stamps)`, and `place` takes the same lock when it mutates the map. The lock is reentrant, so the worker can hold it around its own check and then call `renderPage`.

The harder case is the activity being destroyed mid-save. `onDestroy` closes the renderer and descriptor, and a worker that then calls `openPage` would throw. I'll do the closing inside the same lock and set `renderer` to null. Before each page, under the lock, the worker checks whether `renderer` is null; if so it closes the document and returns from the thread. Since the check and the render share one critical section, the renderer cannot be closed in between. The file write and `runOnUiThread` after the loop run after the last check. If destruction lands in that window, `finish` on an already-finishing activity should be harmless, though I still need to confirm that. The worker also captures the activity through `intent` and `filesDir` until it ends, which is a short leak I can accept.

For repeat taps, I'll make `save()` return early when `savingProgress` is already visible. The visibility is set and checked only on the main thread, so it works as the guard without a separate flag. The early return for a null renderer stays.

A test should check that `save()` returns at once and the main thread keeps handling events during a multi-page save. It should check that a second call while saving starts no second worker, and that the result intent still carries `digitalSignatureUri` pointing at the written file. It should also cover destroying the activity mid-save: no exception, no half-written result, and the document closed. Last, placing a stamp during a save must not cause a concurrent-modification failure in `drawStamps`.